The PaltaEvent classes implement interface methods named a, b, c, d, e and f. Those names say nothing about what each method returns, so reading, reviewing or calling an event means tracing every call back to its definition. The methods should have descriptive names for properties, JSON, Braze JSON, proto, name lookup and targets, across every event class, with no change in behaviour.

Each event class overrides the same six opaque methods. a returns the property map with null values dropped. b and e wrap that map in a JSONObject, for the generic JSON and the Braze JSON. c builds the ProtoEvent. d takes a string and returns a fixed event name. f returns the target list, which is Palta here. name() is already readable, so the single letters are the odd ones out. I am renaming them to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. I am not adding aliases next to the old names, because two names for one thing would keep the confusion alive. The parameter names of d vary between classes (value, name, source, currentLang, definitionFileName, sourceType) and none of them is used, so I leave them alone.

This is a pure rename, so the interface and every implementer have to change in the same pass, or overrides will stop compiling. Internal calls need the new names too, such as JournalCalendarScroll's toBrazeJson delegating to toJson, and comments that mention b() need updating. Callers elsewhere, such as the event dispatch code, probably also call these methods and still need a look. Tests should pin down that the outputs are unchanged: MealPlanCardView still yields an empty map and {} from toJson, and JournalCalendarScroll still yields source_path main_journal.